The constructor-time view setup in TitleMenuView casts every findViewById result explicitly to ImageView, RelativeLayout, TextView or LinearLayout. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. I want this block cleaned up so it no longer produces redundant-cast warnings. The title bar must still inflate, find the same views and paint its background white exactly as it does now.

Right now the code inflates the title menu layout into this RelativeLayout. It then looks up the left and right icons and their containing layouts, the center title TextView, the center icon, a local centerLayout LinearLayout and titleBarLayout. Each lookup goes through an explicit downcast. Afterwards it sets titleBarLayout's background to parsed "#ffffff". The casts predate the generic signature of View.findViewById, which returns T extends View. Since every target here is either a typed field or a typed local, the compiler already infers the right type and the cast adds nothing.

The fix is to drop the casts and change nothing else. The resource IDs, the assignment order and the background-color call stay as they are. I'm not introducing view binding or a helper lookup method. That would be a broader refactor, whereas this should stay a warning cleanup. Behavior is the same at runtime. If an ID ever resolved to a view of the wrong type, the old code would throw ClassCastException at the explicit cast. The new code throws it at the implicit checkcast on assignment. The failure point and type are effectively the same, and in both cases a missing view still yields null.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments won't compile. The ImageView, TextView and LinearLayout imports are probably still needed because the field and local declarations use them. No other files need changes. There's no new logic to test, but an existing instrumentation or layout test that builds TitleMenuView should still show the views non-null and the title bar background white.